The Robolectric test classes each reach into ShadowToast directly or keep their own private toast and user-tab helpers, so the same boilerplate is scattered across files. The toast check and the open-user-tab flow should live in one shared place that every test uses, so the suites stay consistent and easier to maintain.

Right now PiecesTest, UpdateTest and MainTest call ShadowToast.getTextOfLatestToast() inline, while LoginTest and UserTest each define an identical private toast() wrapper. UserTest also has a private openUserTab that logs in, opens main, waits until the user detail arrives with either no head or a head ending in "userHead.jpg", and then switches to the user tab. StreamTest repeats a looser version of that flow that waits only for a non-null user detail.

I'll move both helpers into the AppTest base class. toast() becomes a protected static method, and openUserTab becomes protected. Then each subclass drops its ShadowToast import and its private copy. In PiecesTest that means picturePreviewNeedsAnExistingFile compares FileNoExists against toast(). Using the base class fits better than a separate utility, because the tests already inherit idle, waitFor and tab from it. StreamTest picks up the stricter avatar wait, which should only make it more stable. The existing assertions already pin down the toast text, so no new tests are needed.